The view binding classes, such as DialogOrderRatingsBinding and the bindings for payment methods, filters, groups and error views, depend on the opaquely named l1.a_2 interface and the l1.b_2.a lookup helper. Their meaning is unclear, and they don't match the standard AndroidX view binding API. The bindings should use the standard AndroidX ViewBinding contract and child-lookup helper, so the code is readable and works with ordinary tooling. The binding behavior should stay the same.

Right now DialogOrderRatingsBinding implements a_2 and finds its children through b_2.a(rootView, id). It first looks up R.id.progress as a FrameLayout and then R.id.rv_order_types as a RecyclerView. It records each id before the lookup, so when a lookup returns null the break out of missingId reports the right view. These names say nothing about what they do. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will switch the implemented interface to ViewBinding and replace each b_2.a call with findChildViewById, using the same arguments and casts. I will also update the comment that mentions b_2.a.

The same replacement has to be made in every sibling binding class, including FragmentPaymentMethodsBinding, ItemFilterBooleanBinding, ViewErrorCatalogBinding, ItemProgressBinding, DialogChangeFieldBinding, ItemGroupBinding and ItemGoodInfoBinding. The lookup order and the labeled-break structure must stay as they are in each one. The viewbinding artifact probably has to be on the classpath, and that still needs a check. I should also check whether anything else still refers to l1.a_2 or l1.b_2. A test should bind a layout that has progress but lacks rv_order_types and assert that the error names rv_order_types. A second test should bind a complete layout and assert that both fields are non-null.